This screen's binding class no longer compiles now that the project has moved to the newer list-adapter library, the newer page base class, and the reorganised in-house binding helpers. The old view-holder and load-more view types, the old fragment type, the old helper packages, the old static binding method names and the old click-callback method name are all gone. The screen should build again and behave exactly as before. Its icon list should show headers, footers, drag and load-more states as it does today, and its click handlers should fire as they do now, in line with the sibling screens already moved over.

Right now the binding class for the SVG icon search screen imports `BaseViewHolder` and `LoadMoreView` from the old BRVAH locations. It also imports `DataBindingFragment` from the page framework, and `ItemBinding`, `ItemDragListenerFactory` and `RecyclerViewBindingAdapter` from an `adapter` package. In `executeBindings` it reads `this.fragment` as a `DataBindingFragment`. Under dirty mask 0x900 it calls `RecyclerViewBindingAdapter.bindAdapter` with fourteen arguments. Under masks 0x920, 0x902 and 0x910 it pushes the load-more complete, end and fail values through `bindLoadMoreComplete`, `bindLoadMoreEnd` and `bindLoadMoreFail`. Clicks come in through `onCallbackClick(int, View)`. Source ids 1 and 2 go to the fragment and to the `SvgIconSearchHolder` click handler.

The cause is purely a set of upstream renames. The view holder now lives under `adapter.base.viewholder`, and the load-more view type is `BaseLoadMoreView`. The page base class is `BaseFragment`. `ItemBinding` has moved to `binding`, and the recycler helpers have moved to `recycler`. The static adapter methods are now `bind`, `setLoadMoreComplete`, `setLoadMoreEnd` and `setLoadMoreFail`, and the generated click listener now calls `_internalCallbackOnClick`. The sibling binding classes for the cycle task manager, the assets account details and the bill list with calendar are being updated the same way. So the target names are settled, and I only need to apply them here.

I am treating this as a rename and not adding a local shim. I could wrap the old method names in a small adapter class, or keep a `DataBindingFragment` alias, but that would leave this screen out of step with the others and hide the real API. The argument list for `bind` is positional, and the siblings pass the same fourteen slots in the same order. So I keep the call as it is: the `ItemDragListenerFactory(7)`, the head and foot bindings, the binding helper, and the load-more view in the tenth slot, with nulls elsewhere. Only the method name changes. The `BaseFragment` import already exists, so switching the `DataBindingFragment` import to `BaseFragment` leaves a duplicate single-type import. Java accepts that, though it is redundant.

The behaviour must not shift anywhere else. The dirty-flag masks stay the same, and so do the order of the calls and the null handling in the click method. Where `clickHandler` or `fragment` is null, the click is ignored. Renaming the click entry point only works if the abstract binding class and the listener class that calls back into it agree on `_internalCallbackOnClick`. The `@Override` annotation will catch a mismatch at compile time. The `fragment` field and its setter in the abstract base probably also need to be typed `BaseFragment`, and that still needs a check. Otherwise the local assignment fails.

Around this class, the view model's `getLoadMoreView` (or equivalent) presumably has to return `BaseLoadMoreView`. The `CSItemBindingAdapter<SvgIconEntity, BaseViewHolder>` generic also has to resolve to the new view holder, so the view model and any custom load-more view need the same import update. The remaining binding classes that still use the `adapter` or `recyclerbinding` packages, or `bindValue`, need the same pass, and I should grep for them before building.

For verification, a test should confirm three things. First, the screen compiles and inflates. Second, clicking each bound view reaches the fragment or the `SvgIconSearchHolder` with the right source id, and a null handler does nothing. Third, toggling the view model's load-more complete, end and fail values changes the list's load-more state, as it did with the old methods. A check that the list still shows header and footer rows would confirm that the argument order of `bind` is unchanged.